In the customer details view, custom attribute fields can show a value from a different customer. If the shown customer has no value for an attribute, or a new customer is being added, the field keeps the previous customer's value. Saving can then store that stale value on the wrong customer. Each customer should see and save only their own attribute values, and a new customer should start with none.

In showCustomer I loop over the shared customerAttributes list. For each entry I set customerId and copy stringValue from a matching attribute in customer.customerAttributes. When nothing matches, stringValue is never assigned, so it keeps whatever the previous customer or an earlier edit left there. The add path has the same problem. The add-customer function builds customer.customerAttributes.attributes from attributes.values, and those defaults still hold the old values. The blank check that puts in the single-space placeholder never fires, so a stale value shows up and gets saved.

I could clear the whole list before the loop. Instead, I'll keep a local value that starts as null, fill it only on a match, and assign it afterwards, so every attribute is set on every pass. For the add path I'll null out stringValue on attributes.values before handing them to the new customer.

The tests should cover several cases. After typing into an attribute and cancelling the edit, the field should be blank again. A newly added customer's attribute field should be blank even after Max has been shown. Saving that new customer should store no attributes.